After claiming a daily task reward in the sub-task list, the row only looks claimed until it is redrawn. Scrolling away and back, or a recycled row, can show the claim buttons again for a reward that has already been taken, and the user may try to claim it twice. Claimed rows should stay shown as received.

Right now requestDailyComplete, on errorCode 0, stores the new gold total in HXGameSDK.goldNumber and swaps visibility on the getView, doubleView and receivedView it was handed. The Rule behind the row keeps its old state. The next bind draws from that state, so the row goes back to unclaimed. Worse, if the holder was recycled for another rule while the request was in flight, the direct swap hides the buttons on the wrong row. Touching views alone can't fix this. The model has to change.

So Rule needs a setState. On success I look through rules for the entry matching ruleId and set it to 2, the claimed state, then call notifyDataSetChanged so every row rebinds from its own rule. I keep the direct view swap for instant feedback. Failure paths still only toast. A test should claim a rule, rebind, and check the received view shows while get/double stay hidden.